The binding classes, including SafetyScanBinding, override single-letter methods such as b(), f(), g(), k() and n(). Their names give no hint of what they do, so readers have to trace each body to work out its role. The methods should carry descriptive names that match their roles, so the binding code and its comments can be read and maintained without guesswork.

In SafetyScanBinding, b() only clears dirtyFlags. f() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 and then calls super.n(). k() is the field-change hook, which handles nothing because no field is observed. The constructor calls g() to schedule the first pass, and the class Javadoc refers to b() by its letter. The roles are clear enough to name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. These are the usual data-binding names for this shape. The only alternative would be to leave the letters and add comments, but that keeps the confusion at every call site.

The rename only works if the abstract base, probably AbstractSafetyBinding, and whatever class sits above it declare the new names too. Otherwise the @Override annotations will fail. The sibling bindings (FileScanBindingImpl, LottieIpBindingImpl, StepsBinding, HomeBinding and others) override the same methods and need the same rename. Comments that mention f() or b() also need updating. I still need to check every caller of the old letters across the project. Behaviour should not change at all. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().